The home page test waits until the category names and goods appear, then checks the category grid. The names can show before each category's code has loaded. That leaves the test open to a race and makes it flaky. The wait should also cover the codes having arrived, so the later checks run on complete data.

In StartTest, after the camera permission is granted and HomePageActivity is set up, the test waits until the page shows "西湖龙井 250g", "西湖十景之一", "吃一顿" and "西湖景区". It then walks the myGridView adapter and collects icons per category. The wait only covers text on screen. The categories' codes probably arrive separately from the names, so the test can go on while the name-to-id lookup is still empty. Any check that depends on that lookup, or on the icon chosen from it, could then fail at random.

The fix is to strengthen the existing Wait.until condition: also require that home.getGoodsIdByName("吃一顿") is not null. A separate wait or a sleep would add a second timing point, while one combined condition keeps a single deadline. Checking one category seems enough, on the guess that the codes come in one response, though that is worth confirming. The test should then reliably pin down that each category shows its own icon once the data is complete. No other code needs to change, assuming getGoodsIdByName is already reachable from the test.